List rows in the blade weapon tree, and in the other RecyclerView lists across the app, ignore the sizing and margins set on each row layout's root. Rows can come out the wrong width or height. Rows should render with the dimensions their layouts declare.

In BladeTreeController, createHolder builds each WeaponTreeComponentVH from View.inflate(parent.getContext(), R.layout.list_item_blade_components, null). With a null root the inflater has no parent to build LayoutParams from. So the layout_width, layout_height and margins on the row's root element are dropped, and RecyclerView falls back to its own default params. Inflating through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false keeps those attributes. It also leaves attaching to RecyclerView, which it requires. Passing true would attach the view twice and crash.

The same null-root pattern appears in many adapters, including horn, quest, habitat, skill, armor, art and search. I fix each one the same way, and I drop or correct comments that describe the old behaviour. Each file needs the LayoutInflater import. A test should confirm that an inflated row's LayoutParams match the layout's declared width, for example match_parent, and are not the default.